The speed test result screen's code is hard to read. In its view setup there are local variables that are assigned and never used. Activity references are stored under numbered names such as requireActivity2 and requireActivity3. Views have generic names like imageView and constraintLayout, and the test score is a variable called d. The API-level check is a bare 33. I want this screen readable at a glance, with names that say what each thing is. The other fragments are getting the same treatment. The screen must behave exactly as it does today.

Today onCreateView starts by assigning Analytics.instance to a local Lazy named screenTracker. Nothing reads that local. It then logs the screen and the event. In onViewCreated the same pattern appears: NativeAdManager.adStateFlow is copied into a MutableSharedFlow local that nothing uses. Each call to UtilityHelpers.setOnClickWithInterstitial and to NativeAdManager.showCombineAd first stores requireActivity() in its own local (requireActivity, requireActivity2, requireActivity3) and only then passes it on. Those locals exist only to be handed on once, and their numbering suggests they are different objects when they are all the same host activity.

I plan to delete the two dead locals and pass requireActivity() directly as an argument. I need to be sure that dropping the reads of Analytics.instance and NativeAdManager.adStateFlow cannot change anything. Both are static field reads, so the only possible side effect is class initialisation. In each case a static call on the same class follows, Analytics.logScreen as the very next statement and NativeAdManager.showCombineAd after only the requireActivity2 assignment, which forces initialisation before anything else touches the class anyway. Inlining requireActivity() also keeps its timing. It is still evaluated before the SpeedTestResultAction is constructed, because arguments are evaluated left to right, and it returns the same activity each time within onViewCreated. With those locals gone, the MutableSharedFlow and FragmentActivity imports become unused and should go.

Next come the names. The image view becomes backButton and the constraint layout becomes actionButton, matching their binding fields. The score read from the "testScore" argument becomes testScore, so the final setText line says what it formats. I thought about going further and inlining the views the way I inline the activity. But the named locals make the long setOnClickWithInterstitial calls easier to scan, and the names now carry meaning.

Both API checks compare SDK_INT against a literal 33. I will use Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison stays >= at the same level. The reader then sees which release splits BundleReader from the direct getParcelable and getSerializable paths. The ternary that picks the InternetTestResult stays in place, as does the instanceof guard on the serialised ConfigData. Restructuring those is a separate change I don't want mixed into a rename pass.

The edge cases are the ones the existing comments already describe, and they must survive untouched. With no arguments the result and config stay null and the score falls back to 0.0d. The "##.#" DecimalFormat still keeps one fractional digit, and " %" is still appended, so 87.46 shows as "87.5 %". The sibling fragments are getting the same cleanup: dropping the unused Lazy local, naming constants, fixing names like bactImg and telephoneManager. I'll keep my naming choices consistent with those so the pattern reads the same across screens.

A test for this screen should pin down behaviour, not structure. With arguments that hold an InternetTestResult and a testScore of 87.46, scoreText should read the your_overall_score string with "87.5 %". The upload and download texts should reflect the parcelled result. With null arguments the score should show as 0 with the suffix and nothing should crash. Tapping the back button and the action button should still go through setOnClickWithInterstitial with the SpeedTestResultAction codes 1 and the other unchanged value. The bottom ad request should still use the "Speed_Test_Result" tag at AdPosition.BOTTOM. Running the argument test on both a pre-33 and a 33+ configuration would confirm the TIRAMISU substitution did not move the branch.